The TariffOption model, along with other data classes, marks its JSON fields with short, unclear annotations, F1.a_2 and F1.c, instead of the standard Gson ones. That makes the JSON key mapping hard to read and ties the models to an opaque annotation type. The wanted outcome is that every serialized field in these models uses Gson's own expose and serialized-name annotations. Key names and field types must stay exactly as they are.

Right now each field in TariffOption (id, description, descriptionUrl, isAdded, isAddedByDefault, name, costs, type) has two annotations: F1.a_2, and F1.c holding the JSON key such as "Id" or "IsAddedByDefault". From how they are used, F1.a_2 probably means expose and F1.c probably means serialized name, but the names are unclear. I will switch to com.google.gson.annotations.Expose and SerializedName and import them, since Gson already reads those. I considered renaming the F1 types, but that would keep a second annotation type alongside Gson's own.

Every key string has to stay exactly the same, including the case of "DescriptionUrl" and "IsAddedByDefault". If any key changes, parsing drops that value without any error. The same swap applies to Obdator, DictionaryItem, ErrorResponse, AccountInfo, BankAccount2 and the other models. Obdator imports a_2 and c directly, so there I also replace the imports. Gson setups that use excludeFieldsWithoutExposeAnnotation still need a check, because a field that loses its expose marker would stop round-tripping. A test should deserialize a sample TariffOption JSON and assert that all eight fields are filled. It should also confirm that costs stays an empty list when the key is absent.